The up-owner selection screen calls the status-bar helper and the event bus through single-letter methods whose meaning is unclear. It also imports its analytics helper from the older utils package. Other screens are being moved onto the library's named calls and the consolidated util helpers, so this screen should match. The screen must keep the same behaviour: a dark status-bar font at the same alpha, cleanup in onDestroy, the code 7 event post, and its page tracking properties.

Right now initView builds the status bar with ImmersionBar.a(this), then calls a(true, 0.3f) and a() on it. onDestroy calls b(). The code 7 branch posts its event with EventBus.getDefault().c(...). getTrackProperties returns TrackUtils.buildProperties with the page name "选择关注UP主页". These letter names hide intent. They probably no longer line up with the API the rest of the project targets. The settings, all-people and first-push screens are moving to with, statusBarDarkFont, init, destroy and post. They also import their tracking helper from the util package, and this screen still points at the old utils location.

I want a one-for-one rename with no change in behaviour. The chain becomes with(this), then statusBarDarkFont(true, 0.3f), then init(). The null-guarded cleanup stays in onDestroy and becomes destroy(). The code 7 branch keeps posting Event(1048577) through getDefault().post, and the list is still left alone. For analytics I import the tracker from util and ask it for the page properties under the same page-name string, so the tracked page name does not change. I won't wrap these calls in a local helper, because the sibling screens call the library directly. The other screens and the helper classes change together with this one. I still need to check that the util tracker's page-properties method returns the same JSON the old helper built. A quick check should confirm three things: the status bar font is dark at 0.3 alpha, code 7 still delivers event 1048577, and the page properties still carry "选择关注UP主页".